The Huawei channel manager is hard to read and review. The pay-params field is misspelled as mPayParsms, and the doc comments repeat the typo. The two logging helpers take a parameter named TAG that shadows the class tag. Many methods use meaningless parameter names such as paramString, paramInt1 and paramBoolean. A few log lines also print those placeholder names. A similar typo, encryotedData, sits in the RSA helper. I want these names to say what the values mean, with no change to behaviour, so the login and payment flows are easier to follow and maintain.

Today the class keeps the current payment request in a private field spelled mPayParsms. doStartPay sets it, hmsPay reads the channel product id and order id from it, and the inner DJ_HttpInfoTask reaches it through HuaWei_ChannelManager.this to build the order request and by its bare name to call handle() on the server response. The doc comments on startWork and in urlRequestEnd name the field with the same typo. The field is private, so the rename stays inside this file and its inner and anonymous classes. I will rename every use, including the comment references, to mPayParams, so that a search for the correct spelling finds them all.

The logging helpers DJ_Log_W and DJ_Log_E take a first parameter called TAG. Inside the method that parameter hides the class field, which is why the body has to write this.TAG. The doc comment even spends a sentence explaining the shadowing. The parameter is really a method label that goes in front of the message. If I call it label, the body can use TAG directly and the comment no longer needs that caveat. The output stays the same: the class tag, then the label, "---" and the content. I prefer this to deleting the wrappers, because every call site in the class depends on the two-argument form.

Next come the parameter names. I pick each one from how the value is used. consumeOwnedPurchase's string is passed to setPurchaseToken, so it becomes purchaseToken. getTrackId's argument is the query selection argument and is already logged as "packageName=", so that becomes its name. onActivityResult's first int is compared against REQUEST_SIGN_IN_LOGIN and REQ_CODE_BUY, so the two ints become requestCode and resultCode. appInit's boolean is stored in mIsLandscape, so it becomes isLandscape. The doc comment on updateUserInfoUi says true means a fresh login, so its boolean and the one passed in by onGotUserInfo both become isLogin. onGotTokenInfo forwards its int to startWork, which already calls it index, so it takes that name too. onIdsValid's string becomes ids, matching the text it logs. In the DJ_CheckAfter callbacks I use result, msg and e.

Renaming parameters on @Override methods and interface callbacks does not affect overriding, because Java matches on types, not names. The only visible difference is in log text. startWork will log "index:" instead of "param1Int:", onActivityResult will log "requestCode：", and startHt's failure will log "msg:". Anyone grepping logs for the old strings will need to know this. Every condition and branch stays the same. That includes the index test, where 0 and 1 are login requests and anything else creates an order, and the request-code checks.

The RSA helper has the same kind of typo in a local variable, encryotedData, which becomes encryptedData. It is a local, so nothing else in the project depends on it.

There is no behaviour to change, so a test mainly has to confirm that the project still compiles and that the flows run as before. In particular, doStartPay's params must still reach hmsPay's purchase intent as the product id and developer payload. The logging helpers should still write under the class tag in the "label---content" form. I also need to search the file for leftover references to mPayParsms or a TAG parameter, so the class does not end up with both spellings.